The book info screen's activity code is full of explicit casts on every view lookup: the scroll view, the cover image and the info rows. The compiler and lint flag them as redundant, and they clutter the code. I want these warnings gone, in line with the similar cleanup in the config adapter, without changing how the screen looks or behaves.

Right now `Cover` casts each `findViewById` result by hand: `ScrollView` for `__view`, `ImageView` in `setBookCover`, and `LinearLayout` in `setupInfoPair` and in the loop that hides the `__reservedIds` rows. Newer platform SDKs declare `findViewById` as a generic method that returns the caller's expected `View` subtype. That makes the casts redundant, and that is what the warnings report. I drop the casts and let inference take the type from the declared variable or field. I keep the explicit local types instead of loosening them to `View`, because the code calls `LinearLayout` and `ImageView` members on them. This only compiles if the project's compile SDK is new enough to have the generic signature, so I still need to check the build configuration.

Runtime behaviour stays the same. A wrong id or a mismatched layout type still throws `ClassCastException` at the assignment, just as the explicit cast did. A missing row still gives null before `setVisibility`. The adapter gets the same treatment, and the analyzer drops its fully qualified `Compressor` references. A smoke test should confirm the screen still inflates, sizes the cover, hides empty info pairs, and hides every reserved row.